UpdateCallback parses the upgrade check response through an unclear JSON helper, `com.a.a.j` and its `a(...)` method. That hides what the code does and makes the upgrade check hard to maintain. It should use the standard Gson library by its real API, and the UpgAppBean that the upgrade code receives must stay the same.

Right now onSuccess builds a JSONObject from the response. It hands the "data" string to `j.a(...)` to get an UpgAppBean, then copies "code" and "message" onto the bean before dispatching it. The helper's names say nothing about what it does. It works like Gson's deserializer, but it is wired through an unclear package. So I am switching the import to `com.google.gson.Gson` and calling `fromJson` with the same class argument. The JSON handling around that call stays as it is. That includes the JSONObject lookup, the fields set on the bean and the call to dispatch.

The two upload callbacks get the same swap, as do the fragment code that moves to `getArguments`/`getActivity` and the nineoldandroids names. The build then needs a real Gson dependency, and nothing should still reference `com.a.a`. That still needs a check across the project. A test should feed a sample payload into onSuccess and assert that the dispatched UpgAppBean has its data fields plus the right code and message.